The dialog action handler's column content still builds its modifier chain with the project's own Chainable type. It also asks the composer whether to run the body with the int flag first and the boolean second. Because of this it does not line up with the real Compose runtime and Kotlin types the rest of the UI code is moving to. It should build against Compose's Modifier and Composer with the same skip behaviour.

In the case 1 branch, the handler casts its arguments to Composer and an int `$changed`. It then calls `shouldExecute($changed & 1, ($changed & 3) != 2)` and builds the column modifier as a Chainable: padding plus fillMaxWidth on `this.first`, then the tracker. The result goes through `Dispatcher.materializeModifier`, also held as a Chainable. Other files are switching those fields and locals to androidx Modifier. For example, ComposeContentLambda2's `modifier` field becomes a Modifier, and its identical skip check gets the boolean argument first. This handler has to follow, or its casts and assignments will no longer match.

I reorder the call to `shouldExecute(($changed & 3) != 2, $changed & 1)`, the boolean-then-int order the sibling class now uses. The values passed are unchanged, so the skip decision should be the same. I retype `columnModifier`, `materialized` and the cast of `this.first` to Modifier. I also add the imports for Modifier, Composer, Function2 and Unit. I still need to check that `TypefaceCallback.paddingWithDefaults`, `fillMaxWidth`, `AppContainer.applyTracker` and `Dispatcher.materializeModifier` now take and return Modifier, and that whatever feeds `this.first` supplies a Modifier, or the cast will fail at runtime. A test should check that the body is skipped only in the case that passes (0, false), for example changed 2. It should run for changed 3, which passes (1, true), and the column should still get padding and full width.